The address adapter's click listener setter only accepts the listener type from a different adapter, not the interface the address adapter declares itself. A screen that lists addresses and lets the user pick one for an order cannot wire up its tap handling cleanly. The adapter should take its own listener.

Right now ManagerAdressAdapter declares its own nested OnMyItemClickListener with onItemClick(int id, int position). But both the myItemClickListener field and setMyItemClickListener are typed as AllChooseAdapter.OnMyItemClickListener. There is even a doc comment warning about this. So the nested interface is dead weight, and any caller has to implement another adapter's interface just to get address taps. The new address management activity is opened with type "confrimOrder" when an address is being chosen for an order. It sets a listener in setAdapter, and it should implement the address adapter's own interface.

I'll retype the field and setter to the nested OnMyItemClickListener and drop the misleading comment. This is better than keeping the cross-adapter type, because it cuts a needless coupling to AllChooseAdapter. Any existing caller that passes an AllChooseAdapter listener into this setter will stop compiling, so those call sites still need a look. The code that invokes myItemClickListener inside the adapter also needs checking against the signature. A test should set a listener of the adapter's own type, tap an item, and confirm onItemClick receives that item's id and position.